These Groovy-style build-script closure classes are written as Java sources, but they do not compile as Java. Their `doCall` methods call Groovy call-site methods without declaring the checked exceptions those calls throw. Some constructors also run a statement before `super(...)`. They should compile cleanly while keeping the same closure shape and behaviour, so they stay usable wherever they are compiled.

In this closure, `doCall$original(Object)` goes through `sites[0].callCurrent(...)` and `sites[1].callCurrent(...)`. The Groovy `CallSite` call methods probably declare `throws Throwable`, so javac rejects a method that neither catches nor declares it. The other methods fail by the same chain. The instrumented wrapper `doCall(Object)` calls `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then calls `doCall$original(it)` inside a try block. The no-argument `doCall$original()` calls `this.doCall((Object)null)`, and the no-argument `doCall()` wraps that. Once the innermost method declares `Throwable`, each of these methods has to declare it as well.

I could wrap the call-site calls in try/catch and rethrow them unchecked. That would change the method bodies and add exception handling that Groovy-compiled closures don't have. Adding `throws Throwable` to the signatures leaves the bodies, the `@Generated` overloads and the wrapper structure untouched.

The same fix applies to the sibling closure classes. In two of them, `$getCallSiteArray()` also has to move after `super(...)` in the constructor.

A test should check that all these classes compile as Java and that the wrapper-to-original call path stays intact.